The agent server contract is hard to use. It is hidden inside its module, and its signatures are full of nullability the implementation never produces. Visitor lists, the per-feed visitor flow, the current chat channel id, channel events, the private channel state and push replies all come back as nullable. Push also accepts a nullable tag and payload. Callers must guard against nulls that never appear, and the contract disagrees with what the implementation actually declares. The wanted outcome is a public contract whose types say exactly what the server emits and accepts, with no spurious nulls.

Today `AgentServer` is `internal`, and its members carry extra nullability. `allVisitorsFlow` is a `StateFlow<Box<List<Visitor>>?>`, with a doc comment warning that null differs from an empty box. `getVisitorsFlow` is doubly nullable. `currentChatChannelIdFlow`, `channelEventFlow` and `privateChannelState` all hold nullable values. `push` is declared with `T : Any?`, a nullable `tag`, a nullable `payload` map with nullable values, and a `Result<T?>` return. `AgentServerImpl` already overrides `push` with a non-null `tag`, a `Map<String, Any>` payload and a `Result<T>` return. It also declares `isChannelJoined(tag: Any)`. The interface is the odd one out, and its comments only describe states callers cannot actually observe.

I tighten the interface to match: non-null flow element types, a non-null flow from `getVisitorsFlow`, and `push` taking a non-null tag and payload and returning `Result<T>`. The `push` doc keeps only the point that `typeOfT` must describe the erased `T`. I also make the interface public. The alternative would be to keep the nullable contract and have every collector filter nulls, which spreads defensive code for states nothing produces.

The rest has to follow. In the implementation, `isConnectedOrConnecting` must become a function, because the interface declares `fun isConnectedOrConnecting()`. `MessageViewModel` should read the `allVisitorsFlow` property instead of a getter call. It can then `unbox()` the flow without a null path. Reply payloads can still contain null values, so the non-ok case needs `Result.Other` to carry `Map<String, Any?>`. Converting a reply with `typeOfT` belongs next to `Result`. For edge cases, `getVisitorsFlow` must now return a flow even for a feed that was never joined, so I still need to check how the implementation builds or caches per-feed flows. Likewise, `currentChatChannelIdFlow` needs a non-null initial value before any channel is chosen, and what that value is still needs a look.

Tests should pin down three things. First, `getVisitorsFlow` for an unknown feed yields a usable flow rather than failing. Second, a non-ok push reply surfaces as `Result.Other` with its status and raw payload intact. Third, an ok reply is decoded into `T` via `typeOfT`, including generic types such as lists of visitors.